When an action step's default command has no parameterized command, or its execution fails with an error, the workflow still auto-advances to the next step as if it had worked. Auto-advance should only happen when the command actually ran successfully, so the user stays on the failed step.

Right now the perform path calls run(getDefaultCommand()) and then reads isAutoAdvance() from the command on its own. run returns void. It exits early when getParamCommand() is null. It also catches NotDefinedException and other execution exceptions and logs them to ErrorLog, including COMMAND_EXECUTION_ERROR. So the caller cannot tell a failure from a success, and if auto-advance is set, the step is finished and the workflow moves on even though nothing ran.

I'll make run return a boolean. It returns true right after handlerService.executeCommand completes, false on the null early exit, and false after any catch block falls through. The caller then computes autoAdvance as the result of run combined with isAutoAdvance. I prefer this to throwing or to checking state after the call, because the error handling and logging stay inside run. Since run is public, other callers probably ignore the result, and ignoring it is harmless, but that still needs a look. A test should check three cases: a missing param command does not auto-advance, a command that throws does not auto-advance, and a successful run with auto-advance still advances.